The client's request methods (post with timeout, get, get with timeout, put with timeout, stream upload) each hand their work to separate helper classes whose numbered names say nothing about what they do. Anyone reading the client has to jump elsewhere to learn the HTTP method, timeout and retry rules behind each call, and how results and errors reach the subscriber. I want that logic kept with the client under descriptive names, with behaviour unchanged. Timeouts, retry counts, URL handling and error reporting must stay exactly as they are, so callers see no difference.

Right now every Observable-returning method in ApiClient passes its arguments to Observable.create with an instance of ApiClient$1 through ApiClient$5. The names are unclear: $1 serves postWithTimeout, $2 getWithTimeout, $3 get, $4 putWithTimeout and $5 uploadStream. Nothing in the client says which method, timeout or retry policy each one applies. The request is built only when someone subscribes, so these are cold observables, and that is one behaviour the javadoc promises.

I plan to move each of these into a static nested class of ApiClient, each named for its verb, and pair each one with a callback class that bridges ApiCallback to the rx Subscriber. Each subscribe class holds the client, url, params (or StreamBody) and parser. In call() it builds an ApiRequest, sets a DefaultRetryPolicy and adds the request to client.requestQueue. The behaviour I have to keep is this. POST uses seconds * 10000 ms with zero retries and backoff 1.0f. GET with timeout uses method 0 and the same seconds * 10000 formula. Plain GET uses a fixed 10000 ms with zero retries. PUT uses method 2 and seconds * 10000 with no retry. Upload uses the stream constructor, which takes no method, with 20000 ms and one retry. Every one prefixes the URL through ApiClient.buildUrl unless it already starts with "http". I need to confirm that buildUrl is static and that requestQueue can be reached from a nested class.

The code almost invites me to fold the four parameter-based variants into one class that takes the method code and timeout. I'm not doing that here. One class per public method keeps the mapping obvious, and a reviewer can check each timeout and retry count against the class it replaces. The upload path also differs in its constructor and its retry count. Merging can come later once behaviour is pinned by tests. The callbacks are identical in shape, so I'll keep them separate for the same one-to-one reason. handleError forwards the VolleyError, showError wraps the code and message in ApiError, and onSuccess calls onNext and then onCompleted.

There are a few details to watch. The seconds argument multiplies 10000 ms rather than meaning seconds, so 1 gives 10000 ms. I'll say so in a comment so nobody "fixes" it silently. Zero retries on POST and PUT means a timed-out write is never resent. The single upload retry means a slow upload may be sent twice. Both are existing behaviour that I'm carrying over, not changing. Any comment I put on the GET-with-timeout class has to match what the code computes. The code scales with seconds and does not use a fixed figure. The callbacks call onNext and onCompleted without checking whether the subscriber has unsubscribed. That is current behaviour and outside this change.

Beyond this file, the old numbered classes have to be deleted so there are no two competing implementations. I'll also search for any other references to them. The file needs imports for DefaultRetryPolicy, Request, VolleyError and rx.Subscriber. put(...) isn't touched here, and I should check what it delegates to.

Tests should pin, for each public method, the HTTP method code, the initial timeout, the maximum retries and the backoff multiplier on the queued request. They should cover that a relative URL goes through buildUrl and that one starting with "http" is left alone. They should check that nothing is queued until subscription and that each subscription queues one request. On the callback side, success must emit exactly one item followed by completion, a VolleyError must arrive unchanged through onError, and showError must arrive as an ApiError carrying the same code and message.